In the multiple text input dialog, the label that shows each row's number (such as "1:") is looked up under a generic view id and held in a variable named `id`, which reads like an identifier. The row-number view should be looked up under an id that says what it is, `number`, so the code reads clearly. The number should still show only when there is more than one field.

Right now, for each text field, the dialog inflates `multiple_text_input_fragment_row` and finds a TextView with `R.id.view`, storing it in a local called `id`. When `textFieldsCount > 1` it sets the text to the 1-based index plus ":" and makes it visible; otherwise it hides it with `View.GONE`. Both names say nothing about the view's job. `id` is also easy to mistake for a resource or shape id, especially next to `hash` and `field`. I'm renaming the local to `number` and looking it up with `R.id.number`. The display logic stays as it is.

This only works if the row layout's TextView is given the `number` id in place of `view`. No other code file changes, but I still need to check whether other layouts or code refer to `R.id.view`. A quick test should confirm that with several fields each row shows "1:", "2:" and so on, and that with one field the number is hidden.